A token on the drag-and-drop canvas can only be picked up by pressing on a bare part of it. If the press lands on the text laid over the token, which is where most people click, nothing is dragged. Worse, the handler may treat the text as if it were the token. Candidates should be able to press anywhere on a token, text included, and drag it to a target. The drop should land where the token's centre ends up, exactly as it does today. The tests should exercise a press in the middle of a token, the way it happens on screen, so this gap cannot come back unnoticed.

Right now `DragDropCanvas` registers its `dragHandler` as mouse and motion listener on each token only. The press handler casts `e.getComponent()` straight to `Token`. It stores `e.getPoint()` as the grip and converts drag and release points from `this.dragged` to canvas coordinates. All of that assumes the event source is the token itself. Swing delivers a press to the deepest component under the pointer that listens for mouse events. When a token carries a child component holding its text, that child gets the press instead, and the token never starts a drag. If the handler were ever reached with the child as source, the cast would fail.

My fix is to register the handler on the token and, recursively, on every component inside it. The press handler then resolves the token: either the source itself, or its nearest `Token` ancestor through `SwingUtilities.getAncestorOfClass`. The grip has to be expressed in the token's own coordinates, so I convert `e.getPoint()` from the pressed component to the token. Otherwise a press on an offset child would shift the token by the child's position. During the gesture, drag and release events keep going to the component that received the press. That is why the drag and release handlers must convert from `e.getComponent()` rather than from `this.dragged`. The release still translates by half the token size minus the grip to find the token's centre, so target lookup behaves as before.

One alternative the code suggests is to make the text children let mouse events fall through to the token. Whether a child swallows events depends on whether it has listeners of its own, for instance for tooltips, which seems fragile. Another alternative is a single listener on the canvas. That would mean reworking how a press is tied to a token. Registering on the subtree keeps the existing handler and its `dragged` state largely as they are.

Some edge cases are worth stating. The recursion casts each component to `Container` to walk its children, which probably holds for the Swing components used here, but that is worth a check. Only children present when the handler is attached are covered. If tokens get their text components later, or rebuild them, the handler will miss those, so I should probably look at when tokens are populated relative to this registration loop. A press directly on the token still works, since the token is its own resolved owner and the grip conversion is then the identity.

The test helper needs rewriting. It currently calls `token.getMouseListeners()[0]` directly with hand-computed coordinates, which bypasses exactly the routing that breaks. Instead it should put the canvas into a `JFrame` and `pack` it, probably so layout places the token's children. It should then find the deepest component at the token's centre with `SwingUtilities.getDeepestComponentAt` and dispatch press, drag and release to that component, converting canvas points into its coordinates each time. Because it needs `this.component`, the helper becomes an instance method, and the call sites change to `this.drag`. The frame is disposed afterwards.

The test should pin down that pressing in a token's middle and releasing with its centre at (30, 115) records a response of "A". It should also pin down that dragging "B" to the same point records nothing and leaves the token back at its original source. Both now go through the real press-on-text path.